After an image is processed, the temporary source file at pathFile is left on disk, and the output stream is not closed if compressing fails. This slowly fills the app's storage and leaks a file handle on errors. The temp file should be cleaned up and the stream always closed.

The method decodes the bitmap, then reads the EXIF orientation again from the temp file at pathFile in correctOrientation. After that it creates the target file through ImageFiles.INSTANCE.createImageFile, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream by hand. Nothing ever removes the temp file, so each call leaves one behind. If compress or flush throws, close is skipped and the stream stays open.

I delete the temp file right after correctOrientation, because that is the last place it is read. Its delete result is ignored, since a failed cleanup should not fail the processing. For the stream I use try-with-resources so it closes on every path, and I keep the explicit flush. bitmap.recycle() still runs only on success, which I leave alone. A test should check that pathFile no longer exists after the call, and that the returned file holds a JPEG with the corrected orientation.